Two races in casting a video are not handled. First, a user asks to cast a video and is shown an approval dialog, but the file may be deleted before they approve. Approving should then play nothing rather than start the player on a missing file. Second, the cast session may end just as the local renderer starts, before it reports that it is playing. In that case the video grid should stay up and no expanded-controls screen should open.

In the cast flow, castFirstVideo leaves an approval dialog open. Clicking its positive button leads to a service start for RenderCastService, which sets up a mediaPlayer, and once the renderer reports that it plays, the grid opens the expanded controls. Both the approval click and the renderer's start are asynchronous points where the world can change. The service probably trusts the media row it was handed. The grid probably opens the controls on any report that playback began, without checking that castSession is still live.

The fix belongs at the point where each step acts. When the service handles the start command, it should resolve the media again and stop if the row is gone, rather than relying on a check made before the dialog. The grid's handler for the playing report should do nothing when castSession is already null. Checking earlier, at dialog time, is not enough, because the file can vanish between the check and the approval. The exact shape of both handlers still needs a look.

I pin this down with two tests. In the first, CastRig.Media.gone marks "1" (a.mp4) as removed after the dialog opens; after approval and settle, mediaPlayer must be null. In the second, I idle the main looper and deliver the started service intent to onStartCommand by hand. I then end the session with clickCast before the renderer reports, and assert that castSession is null and no activity was started. That test needs getMainLooper and RuntimeEnvironment imports.